The chapter lists on the download screen, the full chapter list, and the reader's chapter picker open oldest first. On a long series that means scrolling to the end to reach the latest chapter, which is usually the one people want. These lists should open newest first, and the existing reverse-sort control should still switch them to oldest first.

The download screen currently opens with "Ch.1 The Forge" visible for manga 101, so the list starts at the oldest chapter. The other chapter screens behave the same way: DetailChaptersActivity and MangaSectionActivity only reach "Ch.4:Ashes" after the order toggle is tapped. The ordering change itself lives in other files. For DownloadActivity, the tests need to match the new default. The first test should wait for "Ch.4 Ashes" as the list's first state. It then clicks iv_reverse_sort and waits for "Ch.1 The Forge" before it inspects the rows.

For manga 102, the test taps the first two child views of the list and confirms the download. The chapters those taps select depend on the order, so after this change they would land on different chapters. I'll have that test also flip to oldest first with iv_reverse_sort and wait for "Ch.1 The Library" before tapping. That keeps the selected chapters, and the assertions after them, the same as before. The tests should pin down two things: the screen opens with the newest chapter at the top, and one tap on the toggle brings it back to oldest first.